When more than one speech engine is alive at once, they interfere with each other. Starting a session on one instance overwrites the request settings that another instance's dispatcher and record callback are still reading. As a result, a running session can pick up the wrong type, VAD setting, user id or callback type partway through. Each engine should keep its own request settings for the whole of its session. Separately, when the wav file for a session cannot be used, the half-opened file should be closed properly rather than simply forgotten.

Today SpeechEngine holds its SpeechParams in a static field. The start path assigns the incoming params to SpeechEngine.params and then reads from it: localType from getType() being "native", vadEnabled from getVadEnable() when the engine config allows VAD, the user id fallback when it is "unknown_user_id", the network quality for non-local requests, the JSON that gets logged, and the callback type stored in typeMap under the record id. The existing comment says outright that this field is shared by every instance, including the dispatcher and the record callback. So a second instance starting a session replaces the params that the first instance's callbacks are still using.

The fix is to make params an instance field and to qualify every use in the start runnable with SpeechEngine.this.params. The qualifier matters because the enclosing method takes a parameter that is also called params, so a bare name would resolve to that parameter. Writing SpeechEngine.this makes it clear that the engine's own field is being set and read. I could have kept the static field and guarded it with a lock, but that would still let one session's values leak into another. Per-instance state is what the dispatcher and the record callback actually need, since they belong to one engine. I'll rewrite the comment to say the params belong to this engine. Other places in the class that read params unqualified, such as the wav path that calls params.setAudioFile(null), will bind to the instance field once it is no longer static. Any outside code that reached SpeechEngine.params statically will stop compiling, and that still needs a look across the project.

In the wav setup failure path, the code clears the audio file path and then just nulls wavWriter. If the writer was partly opened, that leaves a file handle open. I'll call closeWavFile() there instead. That helper still needs checking: it must tolerate a writer that failed during construction or header writing, and it must leave wavWriter null afterwards so later writes are skipped as they are now.

A test should create two SpeechEngine instances and start one with a native type and VAD on. It should then start the other with a cloud type and a different callback type, and check that each instance's typeMap entry and params stay its own. A second test should force the wav writer setup to throw and check that no file stays open, that the audio file is null, and that recording continues without writing a wav file.